The main screen's component hands the voucher presenter its view through a hand-written anonymous provider that asks the module for the view on every call. Every other fixed dependency there is passed as a ready instance. The view should be wired the same way, and the same goes for the sibling screen components. This trims boilerplate and keeps the wiring consistent. The now-stale class comments should go too.

Right now `MainComponent` builds `presenterProvider` through `VoucherPresenterFactory.create`. For the view argument it passes a `Provider<VoucherView>` whose `get()` calls `builder.mainModule.getView()` each time. The four app-level arguments, `app.c()`, `app.a()`, `app.e()` and `app.h()`, are already wrapped with `InstanceFactory.create`. The view is just as fixed for the life of the component: the module holds the activity. A lazy provider around it adds an anonymous class and a `VoucherView` import and buys nothing. I'll pass `InstanceFactory.create(builder.mainModule.getView())` in the same slot. The model provider stays lazy because it really does compose `provideAdapter` over `couponModelProvider`. The login, pay, user-details and voucher-list components follow the identical pattern, so I'll change them together. I'll also drop the class doc comments across the components and on `VoucherView`.

One edge case matters. `getView()` now runs once, eagerly, while the component is being built, not when the presenter is first requested. If the module could ever return null at that point, wrapping it in `InstanceFactory` would probably fail early, so the module setup still needs a look. A test should build the component with a known view and check two things. The presenter should receive exactly that instance. Repeated gets should yield the same view object.